In SQLiteDB, a block of column-name constants mixes two spellings. MANAGER, CSUM, MAXDB, MAXENTRYDB, CANCHEQUE and DISCOUNT are declared with the fully qualified java.lang.String type, while their neighbours use plain String. The declarations should read consistently, so the class is easier to scan and maintain, with no change in behaviour.

In this nested constants holder inside SQLiteDB, ADDRESS, STREETNAME and MOBILE are declared as public static final String. The six that follow them spell out java.lang.String. Both name the same type, because java.lang is imported implicitly, so nothing differs at compile time or at runtime. It is only noise that makes readers wonder whether a different String type is involved. Since the shorter form already works for the neighbouring fields in this class, nothing named String appears to shadow java.lang.String here. I'll still run a quick search for a String import or nested type to be sure.

The fix is just to drop the qualifier on those six declarations. Their names, values and modifiers stay exactly as they are, so no callers need to change. No new test is needed. A plain compile is enough, plus any existing tests that use these column names.